Code across the app calls null-check helpers through an import with cryptic short names: g.q.c.Intrinsics with e, d, c and m. The calls are hard to read and hard to trace. They should call the standard Kotlin runtime Intrinsics class by its real, descriptive method names.

Right now PhoneInputObserver imports g.q.c.Intrinsics. In onChanged it calls Intrinsics.e(viewModel, "this$0") before it sets loginEnabled and verEnabled from whether the phone text is empty. The same class appears in fragments, dialogs, view holders and listeners, with e, d, c and m used in different places. From how they are used, e looks like a parameter null check, d a check on an expression's value, c a plain not-null check, and m the error for a property that was never set. The names say none of that. I could add comments or a local wrapper, but pointing every call at kotlin.jvm.internal.Intrinsics and its named methods gets rid of the unclear class completely.

In this file, that means changing the import and turning e into checkNotNullParameter. The other files need the same rename, including cases like m followed by throw null, which becomes throwUninitializedPropertyAccessException. Behavior should stay the same. A test should confirm that empty, null and non-empty phone text still set both enabled flags the same way.